The lazy singleton accessor for CommandLineUtil can give a caller on another thread an instance that exists but has not yet been through init(). That caller then works with a half-set-up object. Every caller should only ever get a fully initialized instance.

The accessor uses double-checked locking. It first checks mInstance outside the lock. Inside the synchronized block it checks again, and if the field is still null it assigns mInstance = new CommandLineUtil() and only then calls mInstance.init(). So the field becomes non-null before init runs. Another thread can pass the unsynchronized outer check at that moment and return the object early, before ProcessJsonConfig has its GraphicUtil. The field is also not volatile. That means that even after init finishes, a thread reading without the lock is not guaranteed to see the writes init made.

My fix builds the object in a local variable, runs init on it, and only then publishes it to mInstance. I am also marking mInstance volatile, which gives the reader on the fast path a happens-before edge. I could make the whole getter synchronized, but that adds locking on every call. The double-checked structure already in place is fine once the object is published last and the field is volatile. One edge case: if init throws, mInstance stays null and the next call tries again, where today a half-built object would be left in the field. A test should start many threads that call the accessor at the same time. It should assert that they all get the same instance and that none sees it before init has run.